The generated message classes, such as Envelope9 and its siblings, are written against a set of single-letter types and methods whose meaning is unclear: parsers are n_2, input streams are d_2, the parse error is h_2, and calls look like input.u(), output.Q(...) and a(). They are hard to read and review, and they cannot be passed to code that expects the standard protobuf runtime types. The message classes should expose the ordinary com.google.protobuf API (Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, and the usual method names), with identical wire behaviour.

Right now Envelope9 extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) method calls the stream constructor. That constructor loops on input.u() for tags, reads field 1 with input.h(), and reads the nested header, entries and items with input.n(parser, registry). Tags it does not match go to h(...), and a false return ends the loop. An h_2 gets e.g(this) attached before it is rethrown, and other IOExceptions are wrapped in a new h_2. The serializer c(e_2) calls a() first and then E(...) and Q(...). Size is summed through the static helpers e_2.d and e_2.p. The isInitialized logic lives in d(). None of these names tells a reader what the call does, and none of the types fits a caller written against protobuf.

The meaning of each call is already fixed by how it is used, so I can map them one to one. The tag loop calls readTag, the bytes field calls readBytes, nested messages call readMessage, and the fallback calls parseUnknownField. On error the code calls setUnfinishedMessage, and the finally block calls makeExtensionsImmutable. The size and write methods become getSerializedSize and writeTo, using computeBytesSize/computeMessageSize and writeBytes/writeMessage. The parser becomes an AbstractParser overriding parsePartialFrom, and the interface becomes MessageLiteOrBuilder. For the string field, getValueBytes returns a ByteString, and a String value is converted with copyFromUtf8.

I keep g_2 and its builder g_2.a_2 as the base classes and do not swap in GeneratedMessageLite in the same step. That keeps the change mechanical, since the constructors, memoization fields and builder wiring are untouched. The methods now marked @Override (isInitialized, writeTo, getSerializedSize) and the inherited parseUnknownField and makeExtensionsImmutable must match what g_2 actually declares, and that still needs a check. Another option is to keep the short names and add thin adapters beside them. I reject that because it doubles the surface and leaves the unreadable code in place.

The behaviour has to stay exactly the same. Tag 0 still ends parsing, and the default branch still stops when the unknown-field handler returns false. Both catch paths still attach the partial message before throwing. The finally block still turns entries and items into unmodifiable lists only when this parse allocated them, which is bits 4 and 8 of mutable_bitField0_, and then freezes extensions. writeTo must still compute the serialized size first so that nested lengths are memoized. getValueBytes still caches the converted value in place. isInitialized still checks the header only when hasHeader() is true, and then every entry and every item.

This cannot land for one class alone. readMessage takes the new Parser type, so Record39, ClassInfo, PageRef, ItemRecord, TaskListReply, Document2 and every other message with a PARSER field have to move in the same change. Their javadoc mentions a(), c() and h(...) and needs updating too, as does the comment here about callers catching the exception type. Probably a few call sites outside the message package refer to the old names as well, and I will search for them.

Tests should build an Envelope9 with a value, a header, several entries and several items. They should check that it round-trips through PARSER, that the output bytes match what the code produced before the rename, and that getSerializedSize equals the written length. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. A nested entry that is not initialized should make isInitialized return false. An unknown field number should be skipped without losing the fields that follow it.